On the punch-in screen, a network error is logged but the user sees nothing. Also, when the location fix is missing, the status refresh (flag 0) stops early with a "location failed" toast, so the buttons and labels never update. The user should get a network-failure message, and flag 0 should still refresh the screen without a fix.

Right now the request callback's onError only writes a log line, so a failed call looks to the user as if nothing happened. Adding a short ToastUtil message there is the least invasive fix. In onResponse, the branch for jd and wd both being 0.0 shows "定位失败，请重新登录" and returns before the switch on flag. That is fine for a real punch, since it should not go out without coordinates. But flag 0 is probably just the status fetch that sets the buttons and labels, and returning there leaves the screen stale and shows a misleading toast.

I could move the location check into each punch case, but guarding the existing branch with flag != 0 keeps the change small. With no fix and flag 0, the fixed-address fallback does not run either, because that branch needs nonzero coordinates, so result stays as returned. I also update the comment to match. A test should confirm that flag 0 with no fix refreshes the UI with no toast, and that a nonzero flag still returns with the toast.